The test helper that waits for a condition in ThirdTabFragmentTest only drains main-looper work that is already due. Anything posted with a delay never runs, so tests that wait on it can spin until the loop runs out. The waiting should also move the looper's clock forward so delayed work executes. A small tidy-up is also wanted: use an import for FileInputStream instead of the fully qualified name.

Right now `waitFor` loops up to 500 times. While the `BooleanSupplier` is false, each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real thread. `idle()` only runs tasks whose time has already come on the Robolectric clock, and that clock does not move with real time. So a task posted with `postDelayed`, which the code under test probably uses, never comes due, however long the test sleeps. I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock 20 ms, the same as the real sleep. Both clocks then move together, and delayed tasks fire within the 500-pass limit. I'm keeping the real sleep because background work, such as the file being written, still needs real time.

This needs an import for `java.time.Duration`. While I'm in the imports I'll also import `FileInputStream` and drop the fully qualified use in the picture-loading test. The existing tests that use `waitFor` should confirm that conditions which depend on delayed main-thread work now become true.